Several view-binding spots across the app still cast the result of findViewById, or of a ViewFinder.find helper, to a concrete widget type. This is noisy and produces redundant-cast lint warnings. Clean them up so views are bound without explicit casts while behaviour stays unchanged.

In LoadingDialog.bindViews, finishButton is cast to AppCompatButton, and deleteLayout and finishLayout are cast to LinearLayout, when they are looked up with view.findViewById. The next few lines, for progressBar, percentageText and description, already assign findViewById results with no cast. So the file mixes two styles. The casts are probably redundant because findViewById is generic and infers its type from the assignment target. I drop the three casts so every line in bindViews looks the same. The field types stay as they are, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, only now the check happens implicitly at the assignment.

The same cleanup applies to InputDialog, MediaTransferActivity, MediaAdapter's MediaViewHolder and MenuToolbarActivity. For the ViewFinder.find calls in MenuToolbarActivity, I still need to confirm that helper has a generic return type, or the code won't compile. No new test is needed. A build with lint, plus opening the loading dialog and reaching its finish state, confirms the views bind as before.